Every lookup of a service from the shared context, such as the message handler, the UI environment or the logger, is followed by an explicit cast to the requested interface. These casts clutter the UI code and are easy to get wrong. Lookups should return the requested type directly, without a cast.

In this events history panel, getLogsDirPath casts the result of context.get(IUIEnvContext.class) to IUIEnvContext, and showException casts context.get(IUIMessageHandler.class) to IUIMessageHandler before calling showException. The same pattern appears in the wizard page, the license panel, the main frame and the admin tree. There it also applies to Context.getInstance().get and to ILogger lookups. The casts exist only because get hands back an untyped result. They add nothing, and a cast to the wrong interface would compile and then fail at runtime.

My plan is to make the context's get method generic, so the type it returns follows the Class argument. I will then drop every cast at the call sites. The context class and any other callers still need a look so that nothing else relies on the untyped return. Null handling stays the same: LicenseContentPanel2 still checks env for null, and TRACE still returns early when no logger is found. While editing the main frame, I will also remove the redundant (Color) cast on Color.GRAY. A test should confirm that get returns the registered instance as the right type and still returns null when nothing is registered.